When a resource loads without errors, the command-line tool prints only its first root object, and only if that object is a ProcessModule. Any further ProcessModule roots in the same resource are never printed. Every ProcessModule root should be printed, so the output reflects the whole file.

Today the loop in KprocessMain prints the resource's file path and its diagnostics. If the resource has errors it sets ok to false. Otherwise it looks only at resource.getContents().get(0) and serializes it if it is a ProcessModule. That skips every root after the first. It also calls get(0) on a contents list that could probably be empty, and I'd rather not depend on that never happening. Iterating over all roots with the same instanceof pattern fixes both problems: an empty list just prints nothing, and roots of other types are still ignored. That needs an import of EObject.

I'm keeping the check of getErrors() first, so a resource with errors is still not serialized and still makes the method return false. A test should load a resource with two ProcessModule roots and check that both serializations are printed. Another test should confirm that a resource with errors prints only the diagnostics and returns false.